The video test in this suite reads the player's loaded URL through a private reflection helper that it keeps to itself. Other job tests are starting to need the same kind of player inspection, and copying that reflection into each test class would spread a fragile field lookup across the suite. The URL check should come from the shared test base instead, so that every job test reads a player's URL the same way. The video test itself should still assert exactly what it does today, in both portrait and fullscreen, and for the missing-resource case.

Right now VideoPdfJobsTest has a private static url(GSYVideoPlayer) method. It reflects into the private mUrl field declared on GSYVideoPlayer, makes it accessible, and returns it as a String. Any ReflectiveOperationException is wrapped in an AssertionError. Two tests depend on it. playsVideoInLandscape waits until the URL is non-empty, checks it against the server URL plus files/video/v4.mp4, and checks that the fullscreen player carries the same URL. The no-resource test checks that the URL stays an empty string. The helper itself is fine. The trouble is where it lives: it is a test-suite concern hidden in one class, and the shared AppTest base is now taking on helpers like logIn, takeNext and peekNext, and probably dialog and row as well.

I'll move the helper into AppTest as a protected method. I'm calling it videoUrl rather than url because "url" is too vague once it sits next to WebView-related helpers in the base class. AppTest already imports java.lang.reflect.Field, and with GSYVideoPlayer added to its imports it has what it needs. In VideoPdfJobsTest I'll delete the local method and its now-unused Field and GSYVideoPlayer imports, then point every call site at videoUrl. I'm deliberately keeping the same reflective read on GSYVideoPlayer.class and the same AssertionError wrapping. A different way of reading the URL could behave differently for the fullscreen player, which is a separate instance that video.getFullWindowPlayer() returns.

Edge cases stay as they are. When no URL has been set, the helper has to return whatever the field holds, and the missing-resource test relies on that being "" and not null. That depends on GSYVideoPlayer's default, which I'm not changing. The waitFor lambda calls the helper over and over, which is fine because it has no side effects.

No behaviour changes here. The checks worth keeping are the existing ones: the exact v4.mp4 URL, the portrait and fullscreen instances matching, and the empty URL when the video is missing. If any other test class has its own copy of this reflection, it probably ought to switch to the shared helper too, and that still needs a look.